CartOrderActivity cannot build its layout reliably: the layout declares a support-library fragment through a fragment tag, and the platform's handling of that tag only knows platform fragments. The screen should inflate and host the support cart order fragment properly, so the cart order view works.

CartOrderActivity extends FragmentActivity and later looks up the fragment with findFragmentById(R.id.cartOrderFragment), so the layout's fragment is a support fragment. Inflation goes through the four-argument onCreateView(View parent, String name, Context, AttributeSet). The activity does not override it, so the platform's version runs and tries to build the "fragment" tag as a platform fragment, which the support fragment is not. The fix is to override that four-argument method. When the name is "fragment", I hand off to the three-argument onCreateView(name, context, attrs), which FragmentActivity overrides to build support fragments. Every other tag goes to super unchanged.

I only intercept the exact "fragment" name so normal views keep the default path. The parent argument is dropped in the fragment path, which probably costs nothing because FragmentActivity's builder does not use it. Besides the override, the file only needs imports for Context and AttributeSet. A test should open the activity, check that inflation succeeds, and check that findFragmentById returns a non-null support fragment.